The static solver methods in the voltage divider screen take the activity as a parameter named just `d`, and each method body repeats that letter over and over when reading the inputs and writing the result. It makes the small formulas harder to scan than they need to be, and it doesn't match the readable names used elsewhere. I'd like the parameter in these four solvers to carry a descriptive name, in line with how the filter calculator screens are being tidied. The visible behaviour must stay exactly the same: same formulas, same inputs read, same result text.

In Vdivider, solveFirst through solveFourth are static methods that receive the activity instance as a parameter called `d`. Each one reads three of the four inputs with InputChecks.readDouble and writes a labelled result to resultView. solveFirst gives Vin from R1, R2 and Vout. solveSecond gives R1. solveThird gives R2. solveFourth gives Vout. With a one-letter parameter, lines like `d.resultView.setText(...)` and `InputChecks.readDouble(d.thirdInput)` read as noise. It is easy to lose track of which object is meant next to the local variables r1, r2, vin and vout. That is the whole problem. It is naming, not logic.

I'll rename `d` to `divider` in all four methods. The same cleanup is going into the filter activities. Lowpassfilter's `p`, Twopolessallenkeyfilter's `f` and SinglepoleSallenkeyfilter's `s` each become `filter`, so the solver style stays consistent across screens. I thought about turning these into instance methods and dropping the parameter. That would change their signatures and the way the click listener invokes them. In this file the onCreate code passes `this` and an index to ButtonClickListener, which probably dispatches to these static methods. Keeping them static with the same parameter type means no caller has to change. A parameter rename is invisible to callers in Java, so nothing else needs to be touched. I'll still search for any reflective or string-based lookup of the parameter name, though that seems unlikely.

I must keep every expression identical apart from the identifier. That covers vout*(r1+r2)/r2, r2*(vin-vout)/vout, r1*vout/(vin-vout) and vin*r2/(r1+r2), and also the "Vin = ", "R1 = ", "R2 = " and "Vout = " prefixes. Division-by-zero cases, for example vout equal to vin in solveThird, behave exactly as before. The rename doesn't touch them and shouldn't try to.

For testing, the formulas and output text are what matter. If there is a test that fills the four inputs and calls each solver, it should pass unchanged, checking the resultView text for each case. If none exists, a simple check per solver with known values pins the behaviour: for example R1 = R2 with Vin doubling Vout. That confirms the rename changed nothing.